The feed adapter for single-image posts still relies on holder calls with unclear short names and on an older tag adapter that the other moving-feed adapters are moving away from. Its row binding should use the same readable holder API and the same string tag adapter as its sibling adapters. Clicks on the more, like, row, avatar and chat views should still reach the list's child-click handling, the verified badge should still appear only for a "PASS" status, and tags should still open the medal screen.

Today the single-image adapter calls helper.d on five view ids: more, like, the row container, avatar and chat. A sibling adapter's comment says these calls register child-click targets. It then calls helper.p to show or hide the verified badge. The flag is true only when getRealPersonAuthStatus() equals "PASS", and a null or empty status counts as false. What d and p mean is unclear from the names alone. The holder's descriptive methods, addOnClickListener and setGone, say the intent directly, so I switch to those. I keep the ids and the boolean exactly as they are. I should still confirm that setGone hides the badge the same way p did, probably with GONE rather than INVISIBLE.

The tag row builds a new MovingTagAdapter on every bind and feeds it item.getTags() through setData. The four- and six-image adapters already use StringTagAdapter. Using the same class here keeps the feed consistent and gets rid of the older adapter in this path. The replacement takes tags through setTags, so the call changes with it. The tag click listener indexes into the adapter's own list. In the three- and six-image adapters that read changes from getData to getTags, so this file's listener needs the same look. Otherwise the click position could index a different list from the one shown. The other moving adapters get the same treatment.

A test should cover three things. The badge shows for "PASS" and stays hidden for null, empty or any other status. Taps on each of the five ids reach the adapter's child-click listener. Tapping a tag at a given position opens MedalAcitvity with that tag's text.